The geocoder result list dialog miscounts selected rows. It only counts rows inside the range covered by the latest selection event, so rows selected earlier are left out. The count should reflect every row currently selected in the list, whatever the event's range.

The selection listener counts selected rows by walking from firstIndex to e.getLastIndex() and asking the ListSelectionModel whether each index is selected. That range is only the span the event reports as changed, not the whole selection. When a user ctrl-clicks a row far from earlier picks, the event covers only the new row, so itemsSelected comes out too low. Whatever later depends on that count, probably enabling actions for single versus multiple selection, then acts on a wrong number.

I'll take both bounds from the selection model itself: getMinSelectionIndex() to getMaxSelectionIndex(). The existing isSelectedIndex test still skips unselected gaps between them. When nothing is selected, the min and the max are both -1, so the loop checks only index -1, which is not selected, and the count stays zero. The old comment describing the narrow behaviour needs rewording. A test should select two rows that are not next to each other in separate events and check that the count is two.